The shared static field on OxsUtils that holds the logged-in user's state is called apiClient. It holds the company id, the company's buildings, suppliers, professions and company details, not an API client, so the name misleads readers. It should carry a name that says it is the current session, and every caller should use that name with no change in behaviour.

Right now MaintenanceFragment reads the company id through OxsUtils.apiClient.getCompanyId() in three places. One builds the task-metadata query for the selected building. The other two call getServiceCallsForCompany, once for the first load and once when loading more pages. Other code uses the same static to store suppliers and professions and to merge the full company data through setData. Several places also check it for null in case a logout has cleared it, which shows it is really per-login session state. I am renaming the static to session and not wrapping it in a new accessor. A pure rename keeps the change mechanical, and the existing null checks keep the same meaning.

Every reference has to move together: MainActivity, BuildingFragment, ServiceCallFragment, OxsManager and probably others, because a leftover apiClient would break the build. The compiler catches any that are missed. A test should check that the companyId in the query and in the service-call requests still comes from the session's getCompanyId().